On a fresh install, saving alarms or the list of apps to be prompted for does not persist, because their tables are never created. Alarm edits and prompted-app choices should survive on a new install. Saving the same alarms twice should replace them, not add duplicates.

DatabaseHelper's onCreate builds the existing tables, including the one ending in a remark column. It does not create alarm_clock, app_prompt or phoneinfo, which the Alarm, AppPrompt and phone-info code probably read and write. So a brand-new database has nowhere to store them. I add all three with CREATE TABLE IF NOT EXISTS, matching the style already used. The alarm_flag column is declared UNIQUE because Alarm.insertOrUpdate depends on replacing the row that has the same flag. A plain column would let every save add more rows. I add a comment about this next to the table.

Upgrades still need a look. An existing install whose onUpgrade never creates these tables would still lack them. The test should reset the cached sInstance so it gets its own database. It should read the five default alarms and change the first one's time. It should save the list twice and check there are still five alarms and the new time is kept. It should also insert two package names and query two back.